BuySubscriptionActivity is hard to read and maintain because four of its private helpers have meaningless names: M3, N3, O3 and P3. One looks up the views, one sets the click listeners, one styles the header, and one finishes the screen with the removed video IDs. Anyone reading onCreate, onBackPressed or the click handling has to jump into each helper to learn what it does. Each helper should carry a name that says what it does, and the screen's behaviour should stay exactly as it is now.

The activity has four private methods with unclear names. M3 finds the views such as tvTotalAmount, tvWalletAmount and etPromoCode, and also sets the total-amount label text from subscriptionType. N3 attaches click listeners to tvApply, btnBuy and other views. O3 gives the header layout a white background and sets its title to the payment string. P3 puts removedVideoIds into the launching intent as "extra_remove_video_ids" and calls setResult with RESULT_OK. onCreate runs the first three in the order M3, O3, N3, after it builds the presenters. P3 is called from the dialog's cancel listener, from onBackPressed, and from the ivBack case in onClick.

The fix is a pure rename to initViews, setClickListeners, setupHeader and finishWithRemovedVideos. I name the last one after what it does: it sets the result holding the removed videos and then probably finishes, rather than just "goBack". I thought about splitting initViews, since it also sets label text, but that would go beyond a rename. I keep the call order in onCreate the same: views, then header, then listeners. The listeners depend on the views already being bound, so the order has to stay.

Every caller must be updated. That means the three P3 call sites and the three calls in onCreate. The methods are private, so nothing outside this class can refer to them. I should still search the project for any reflective or string-based use, though that is unlikely for private methods. The new names must not clash with any method inherited from BaseActivity. A name like initViews is a common base-class hook, so I need to check that BaseActivity does not declare a method with that name. If it does and that method is not private, my private method would not compile, because it would weaken the access of the inherited method.

No behaviour changes, so there is nothing new for a test to cover. Existing checks should still show two things. Going back, whether by the back button, by ivBack, or by cancelling the dialog, should still return RESULT_OK with "extra_remove_video_ids" filled in. The header should still be white with the payment title.